Every Robolectric job test repeats the same setup and teardown. It starts a BackendServer through HomeSteps.startServer() before each test, then closes screens and stops the server after it. That duplication is noisy and easy to get wrong in new tests. The server lifecycle should live in one shared place, and each test should keep only its own account setup.

Right now GetPasswordActivityTest, like its siblings such as ModifyPasswordActivityTest, DownloadKeysActivityTest and BindHouseActivityTest, holds a private BackendServer field. Each one starts it in a @Before with HomeSteps.startServer() and tears it down in an @After that calls HomeSteps.closeScreens() and server.stop(). Only the remaining setup differs from test to test: freshProcess here plus clearing access_token, signIn(server, "1002", true) elsewhere, and nothing at all in RecordForOpenDoorsActivityTest.

I'll move the field and both lifecycle methods into a base class, JobTestBase, in the activity package. Each test then extends it, and any @Before it keeps has only its own steps. The field becomes a protected server, so existing calls like signIn(server, …) still compile. I use inheritance rather than a JUnit rule because tests reference server directly.

The subclass @Before must not be named startServer. If it were, it would override the base method and JUnit would skip the superclass one, so I'll call it start(). The base @Before runs before subclass ones, so the server is up before freshProcess or signIn. Imports of After and BackendServer go away, and RecordForOpenDoorsActivityTest drops its @Before entirely. The existing tests should pass unchanged, and that confirms ordering and cleanup.